The view binding classes' static inflate methods cast the inflater to LayoutInflater before handing it to XMLParseInstrumentation.inflate, even though the parameter is probably already declared as a LayoutInflater. That redundant cast clutters every binding and draws redundant-cast warnings. It should go everywhere, with inflation behaving exactly as before.

In LayoutTextBinding.inflate, the root view comes from a ternary. If the inflater is not an instance of LayoutInflater it calls inflater.inflate directly. Otherwise it calls XMLParseInstrumentation.inflate with the inflater cast to LayoutInflater, the layout id, the parent and false. Attaching to the parent happens afterward, only when attachToParent is true. The sibling bindings declare the parameter as @NonNull LayoutInflater, and this one probably does too, so the cast changes nothing about the static type.

I'm keeping this to dropping the cast and leaving the instanceof test and the branch structure alone, so the change can't alter which path runs. Overload resolution must be checked: with the argument already typed LayoutInflater, XMLParseInstrumentation.inflate should bind to the same overload as before. That needs a look at its signatures. The same edit applies to the other bindings, which write the cast in several spellings, including the extra parentheses in VideoLayoutCoverBinding. A test should inflate a few bindings with a real inflater, both with and without attachToParent, and confirm the root and its attachment are unchanged.